The data-binding classes for our screens, such as the coupon choice page, call the binding base class through one- and two-letter names: u, z, r, x, i, p and a nested type i_2. These names do not line up with the real names of the data-binding runtime API, and they say nothing about what the calls do. The classes should use the runtime's proper names and provide every member the base class expects, so they compile against the library and can be read without guessing.

Today CouponChoiceBinding builds its bindings array through ViewDataBinding.u with a count of 7, a null includes of type ViewDataBinding.i_2, and a viewIds array. The constructor then calls z(root) and this.r(). r() sets dirtyFlags to 1 and calls x(). i() clears dirtyFlags, and p() reports whether any flag is still set. Reading what each one does, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the type is IncludedLayouts. The short names are unclear, and they do not match the ViewDataBinding API we compile against.

I rename to the runtime names and leave the logic as it is: the array size, the dirty-flag handling, and the constructor order in which invalidateAll runs last. The doc comment on invalidateAll names x() and needs to name requestRebind(). ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither. I add both. setVariable returns true and onFieldChange returns false, because the layout has no variables and no observed fields. Keeping a thin shim that maps the short names onto the real ones would also compile, but it would keep the confusion and need upkeep.

The same pattern repeats in AddPassengerBinding, PopupImageBinding, ChangePhoneBinding, WebBinding, LoginBinding and probably other binding classes, so I apply the same renames and overrides to each. I still need to check any caller that uses the old short names directly. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root view's tag is set by setRootTag.